When changing the password, the phone number typed on the first screen is lost once the user moves to the second screen. That screen is where a reset code is requested and the new password is submitted, so it cannot work without knowing which number to use. The number entered in step one should reach the final step and still be there if the fragment is recreated. Step one should also follow the project's current view-id and header conventions, which other screens are adopting as well.

Today `EditPassStepOneFragment` looks up its views through `ViewIds.Id` and configures its title bar through `getHeaderConfig()`. When the confirm button is clicked, it hides itself and adds a bare `new EditPassStepFinalFragment()` into `R.id.edit_profile_FragmentLayout`, so the final step gets nothing from step one. The final fragment is being rebuilt to send a reset code to a phone number and reset the password with that code, and it reads the number from its arguments under the key "phone". So step one has to supply it.

I'll build the next fragment through its static factory and pass the current text of `R.id.editPhone`. I'm choosing fragment arguments over a setter or a field on the activity because arguments survive process death and fragment recreation, and the hide/add transaction can be restored later. Step one does not validate the number here, so an empty or malformed value goes through as is. Any checking happens on the final step or the server, which I still need to confirm.

The same pass moves this file off `ViewIds.Id` onto `R.id` and replaces `getHeaderConfig()` with `getBaseHeadView()`, matching `EditPhoneStepFinalFragment` and `MessageFragment`. The old separate `setBackListener` becomes `setLeftClickListener(getBackClickListener())`. It is immediately followed by another `setLeftClickListener` that finishes the activity, and the later call presumably replaces the earlier one, so the left button still finishes the whole activity. The unused `ViewIds` import goes away, and other users of `ViewIds` probably need the same treatment. A test should check that after typing a number and confirming, the fragment tagged "password_step2" carries that exact string under "phone", and that the left button still finishes the activity.